CompositeErrorHolder still relies on the project's own termination sentinel, while the surrounding observers now use RxJava 2's own types. Errors terminated by RxJava's helpers and by this holder should agree on one sentinel, so that terminated state is recognised consistently across the codebase.

Right now addThrowable and terminate in CompositeErrorHolder compare the held value against TerminalNotification.TERMINATED, a project-local Termination object. The callback observers in the same package are being moved off the local disposables, ErrorReporter and ExceptionHelper onto io.reactivex equivalents. If this class keeps the local sentinel, any code that checks terminated state against RxJava's ExceptionHelper.TERMINATED would disagree with it. Switching the local variable to a Throwable taken from io.reactivex.internal.util.ExceptionHelper keeps the loop logic unchanged and only swaps the sentinel, so the retry-and-combine behaviour and the first-terminate-gets-the-errors rule stay as they are.

This uses an internal RxJava package, which is a known tradeoff, but the other files already lean on internal DisposableHelper and Functions. Whether TerminalNotification still has other users needs a look. A test should check that after terminate, addThrowable returns false and a second terminate returns the sentinel, not the collected errors.